The store-editing screens each hardcode their own API endpoint string, and these strings point at different hosts. The result is that requests such as saving the WeChat group QR image can hit the wrong server. Every request should go to the one configured backend, so that switching environments is a single edit.

In WechatGroupActivity, the submit path posts "info.editInfo" with the token and "qr_image" to a literal URL written inline. The sibling screens do the same thing with different literal hosts, some http and some https. That spread is the bug: each screen talks to whichever host it happened to be written against, and changing environments means hunting down every string. The app already has an HttpUrls class in the network package, and I plan to use its BASEURL. I won't add another per-screen constant or pass the URL in through BActivity, because one shared constant is the simplest single source of truth.

Here the change is just the import plus swapping the literal for HttpUrls.BASEURL. The method name, the params and the callback stay as they are. I still need to confirm that BASEURL carries the full path the server expects, since these endpoints end in a specific page and not a bare host. I'll do the same replacement across the other store, balance, member-card and user-info calls. A test should check that the QR submit request's URL equals HttpUrls.BASEURL.